Several analytics calls log the wrong event. A search that returns nothing is reported as a share tap. Sorting plan results is reported as a region event. Resuming a trainer video session is reported as a collection view. The bookmark fallback path sends a generic extras event. Each of these should log its own dedicated event so the analytics data means what it says.

Right now the EventTracker interface has no method for three of these situations: an empty search, sorting on plan parameters, and resuming a trainer workout. The view models borrow whatever method has a compatible signature. SearchViewModel calls trackShareTap with the query. ResultsPlanViewModel calls trackRegionEvent with the primary filter name and label. PersonalTrainerVideoViewModel calls trackCollectionView with the collection, trainer and workout names. In BookmarkTrackingUseCase, the not-trackable branch goes to trackEventWithExtras.

I'll declare trackSearchNoResults, trackPlanParameterSort and trackDravaLioResume. Each takes the same arguments its caller already passes, so the call sites only change the method name. I'm not reusing or renaming the existing methods because they presumably still serve their real events. I'll also replace trackBookmarkEvent, whose revenue and currency parameters don't fit, with trackBookmarkAdded. It takes the properties, viewLocation, featuredList and bookmarkIconDesign, matching the arguments the bookmark fallback forwards. Every implementation of EventTracker, including fakes, must implement the new methods. Any remaining callers of trackBookmarkEvent still need a look. Tests should verify that each view model calls its dedicated method with the expected arguments, and that the old methods are no longer called.